Preferences are reached in inconsistent ways across the app: `Prefs.INSTANCE` in some places, `Prefs.instance` in others, and duplicate `putBoolean2`/`remove2` helpers alongside the normal ones. The stock-taking subscriber should store its two flags through the same singleton accessor as the rest of the app, so the codebase compiles and stays coherent.

When a `Parameter` response arrives, `StockTakingSubscriber` writes `SHOW_THEORETICAL_QTY` and `ALTERNATIVE_MODE` into preferences through `Prefs.INSTANCE`. The rest of the app is converging on a single `Prefs.instance` field. `PartActivity` and `LoginActivity` already use it, and `DealerActivity` and `AuthHeaderInterceptor` are moving to it. Once the uppercase field is gone, this class stops compiling. So the fix here is to switch both `putBoolean` calls to `Prefs.instance`. The keys and values stay exactly as they are.

Keeping an `INSTANCE` alias would leave two spellings for the same object, which is the confusion this change is meant to end, so I'm renaming the call sites instead. `PartActivity` reads `SHOW_THEORETICAL_QTY` through `preferences.plainPrefs`, so a test should check that a stored `Parameter` flag is visible there. It should also confirm that the non-Parameter branch still leaves preferences untouched.